After joining a public cloud project, the joined row should open in the project detail screen the same way a project of one's own does from 我的项目. At present nothing shows that this works. The joined row's local fields must be complete enough for the detail screen to load.

The test already joins a public project, then checks the local row: its type is 2 and isupload is 1. It also waits for the detail screen to show 已加入. It never opens that row the way 我的项目 does. That path passes TplId, projectId, my_proj_type 2, a projectCover built from projectCloudCover plus "!1280wobless", and projectSyncId. So a joined row that is missing columns the detail activity reads would slip through. In SyncUtil, the row-building code for a joined project sets projectCover to an empty string but never sets remarks or projectCloudCover. Those columns are probably left null, and the detail screen or the cover string probably misbehave with nulls.

I give both columns empty-string defaults next to the other defaults. Then I extend the test to build ProjectDetailNewActivity with regProjectType 0 and those extras, taken straight from the joined row. The test should show that setup finishes for the joined row. Whatever else the detail screen reads from the row still needs a look, in case more columns need defaults.